A resource fetch stops retrying as soon as a server answers 200, even when reading or decoding the body then fails. Then a broken or non-image body wastes the remaining tries. A bad body should be retried like any other failed try. Also, a dropped connection must not end the fetch loop with an unexpected exception. It should simply fail that try.

In HttpFetcher, success is set to true right after the data stream opens on a 200 response. That happens before the switch on type reads the body. If reading the body or building the resource throws, the catch still leaves success true, so the loop breaks and no further tries are made. On top of that, the catch calls httpConnection.getResponseMessage() unguarded. If the connection never opened or was dropped, that call can throw too. It might even run on a null connection. The exception then escapes instead of the fetcher moving on to the next try.

I'll set success only after the switch has completed. I'll also wrap the getResponseMessage call in its own try with an empty catch. I'll reword the comment so it says only a 200 whose body was read counts as success. A test should serve three responses in turn: a dropped connection, a 200 with a non-image body, and then a valid PNG. It should check that the image arrives on the third request. With the network off, the fetch should still fail with an IOException.